TouchButton's pressed highlight is broken in two ways. A button whose background is not a BitmapDrawable, such as one left on the theme's default background, crashes when the highlight is built. With a bitmap background, the overlay comes out wrong: many pixels, for example any with alpha 0x80, vanish completely instead of being tinted. The highlight should tint every visible pixel with the touch color, scaled by that pixel's alpha. A button with any other background should simply show no highlight and not crash.

Right now createTouchDrawable casts the background straight to BitmapDrawable, so any other drawable throws a ClassCastException. For a non-bitmap background I can't derive a shape to tint, so I return a transparent ColorDrawable(0). That keeps the pressed state working with no visible overlay. I prefer that to rendering an arbitrary drawable into a bitmap, which would mean choosing a size and handling drawables with no intrinsic dimensions.

The per-pixel loop also has a real bug. It does aa[i] &= touchColor, which only works when the touch color's alpha bits happen to overlap the pixel's alpha bits. With 0x60000000, a pixel with alpha 0x80 becomes 0 and vanishes, and every color channel is cleared. What I want is to multiply instead: the pixel's alpha times the touch color's alpha, divided by 255, then OR in the touch color's RGB. Using >>> 24 avoids sign extension on the high byte. The product of two bytes divided by 255 stays within a byte, so the shift back doesn't overflow. Fully transparent pixels are still skipped. I also need to fix the comments on defaultTouchColor and in the loop, since they describe the AND.

For tests, a TouchButton built with an empty attribute set uses the theme's background, which is probably not a BitmapDrawable. Laying it out, pressing it and drawing it should not throw. A pixel-level check that a half-alpha pixel turns into 0x30000000 would pin down the arithmetic.